The avatar upload service doesn't build against the project's current helpers. It calls image-compression and media-type methods that aren't part of the APIs it uses. Avatar uploading must compile and still shrink the picture before sending it as a multipart file.

Today compressAvatar calls ImageCompressor.compress(this, file).start(listener). uploadAvatarFile builds its request body with MediaType.b("multipart/form-data"). Neither matches an API I can rely on. The compressor class in the common library now offers with(context, file) followed by launch(listener). It calls onStart right away and reports onSuccess or onError on the main thread. OkHttp's documented way to make a media type from a string is MediaType.parse. So I'm switching to those names. I'm not writing a wrapper or keeping the odd single-letter method, because that would only hide a call that has no clear meaning.

The upload service for user-generated content has the same calls, and I'm updating it the same way so both services stay consistent. Other callers of the old names probably exist too and still need a look. A test should show that a large image comes back as a smaller file through onSuccess. It should also show that the multipart part carries the "multipart/form-data" type and the file's name.